TableOrderSaveListener still opens the on-hold products screen through the cryptic `k.e.a.g.a.a` helper and `Intrinsics.h`. The rest of the codebase is moving to the real Kotlin and Anko names. This file should match, so it reads clearly and resolves against the same libraries.

Today the listener checks that `activity` and `tableUuid` are non-null with `Intrinsics.h`. It then builds the intent through `a.a` and launches `ProductOnHoldActivity` with a single `shopTableId` extra. The file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So `Intrinsics.h` is an unclear alias on the real Intrinsics class, and the lone odd import is `k.e.a.g.a`. Sibling classes such as StartServiceLauncher, FoodDeliverStarter and VipCardDetailNavigator are getting the same treatment. I'll use `Intrinsics.checkNotNullParameter` and `AnkoInternals.createIntent` here too so everything goes through one API.

The behaviour should stay identical. That means the same parameter names in the null checks, the same target class, and the same `shopTableId` key and value passed as a `Pair` array. The launch still only happens when `launcher` is non-null. A test should confirm that the launched intent targets `ProductOnHoldActivity` and carries the table's UUID under `shopTableId`. It should also confirm that nothing happens when the launcher is null.